The application class is hard to read and maintain because its startup code refers to helpers and types by unclear short names, and some of its imports point at packages that do not match where those classes belong. The public field holding the API client is also named `controller`, which does not say what it holds. I want the class to use the ordinary Kotlin runtime types and the correct packages, with the field renamed to `api`. Startup must behave exactly as it does today: every step runs, and a failing step is only logged.

Right now `onCreate` starts by storing a shared success value, `B_2.a`, in `outcome`. It sets `AlertNotifier.appContext`, builds the API client into the field `controller`, and sets the styler's API key from a trimmed string through `m_2.C0`. It then runs five steps: map bootstrap, alert channels, DND bypass, voice, and chat assets. Each step sits in its own try/catch on `Throwable`. A failure is wrapped with `a_2.b`, and `n_2.a` pulls it back out for logging. The DND step logs a warning and the others log errors. The chat assets step is the only one that writes over `outcome` itself.

The code works. The trouble is that none of these names say what they are. Judging by how they are used, `B_2.a` is the `Unit` singleton, `a_2.b` builds a failed result, `n_2.a` returns a result's exception or null, `q_2` is a triple with fields `f` and `h`, `o_2.E` builds a list, and `m_2.C0` trims text. The convert-to-failure calls in the coroutine classes in `app.ui` are being moved to the standard names at the same time. This class should match them, so I will use `Unit.INSTANCE`, `ResultKt.createFailure`, `Triple`, `CollectionsKt.listOf` and `StringsKt.trim` directly. I also need to fix two imports: `TokenStore` moves to `app.map` and `ChatAssets` to `app.push`. `VoiceAnnouncer.instance` becomes `INSTANCE`.

Reading the exception back needs care. Kotlin's `Result.exceptionOrNull` is an inline-class member, and Java cannot call it by its mangled name. I will add a small private static `exceptionOrNull(Object)` that returns the exception when the value is a `Result.Failure` and null otherwise. This works because `createFailure` always produces a `Result.Failure`, and the success value stays plain `Unit`. I don't want to wrap each step in a Kotlin `runCatching` or convert the class to Kotlin. That would change more than the naming, and the step-by-step comments describe this Java shape closely.

Some edge cases keep their current behavior. Every step before the last reuses `outcome` as its success value, so `outcome` must be read before the first step and written over only in the final `catch`. That stays as it is. When `getSystemService` returns null, the DND step still counts as a success. I am assuming the old fields `f` and `h` are the first and third parts of the triple, so the DND channel list becomes `getFirst()` and `getThird()`. I should confirm that against what `createChannels` returns. Using the second part by mistake would quietly exempt the wrong channel. Because every catch is on `Throwable`, an `Error` thrown inside a step is still logged and does not stop startup.

Renaming `controller` to `api` breaks anything that reads the public field. I still need to look for those callers, probably code that reaches the client through the application or through `MapHost`, and update them. Nothing else in the class changes: the preferences name `allelin`, the `alertVoice` flag defaulting to false, and the log tags and messages all stay the same.

A test should make each step throw in turn and check three things: the matching tag is logged (a warning for "dnd bypass", errors elsewhere), the later steps still run, and `onCreate` returns normally. It should check that a failure in chat assets is logged under "Push". It should also check that a null `NotificationManager` skips the bypass without logging anything. Finally, it should assert that `api` is non-null after startup and that `UserLocationStyler.apiKey` holds the trimmed key.